In AlneRaTheme, the checks that throw "Colors not provided" and "Typography not provided" copy their condition into a second local before testing it. The extra variable adds nothing and makes the checks harder to read. Remove it while keeping the behaviour exactly as it is.

In both the color scheme check and the typography check, the code computes hasModifyResult inside a replaceable group. It then copies that value into runModifyHere and branches on the copy to throw IllegalStateException. Nothing else reads runModifyHere, so it is a pure alias that only adds noise. I will branch on hasModifyResult directly in both places. The condition stays the same: an undefined scheme (isDefined false), or typography equal to getNoTypographyScheme(), and not in inspection mode. The startReplaceableGroup/endReplaceableGroup calls and the trace handling after the check also stay the same, so composition structure doesn't change.

I could inline the whole expression into the if, but that would move the consume call relative to endReplaceableGroup. That could alter group bookkeeping, so I keep the existing local. No other code changes. Any test should confirm that both exceptions are still thrown outside inspection mode and are not thrown inside it.